Binding a Google, Facebook or Account Kit account from the bind screen has rough edges. If the user closes the screen while a bind request is still in flight, the late server answer can crash the app. If the server rejects the bind with any code other than the known "already bound" one, the loading dialog just disappears and the user gets no message. After a Google bind, the Google session stays cached, so a later screen can quietly sign in with it. Bind attempts should fail visibly, survive the screen being closed, and leave no Google session behind.

Each of the three bind flows on this screen sends a request through NetWorkUtils.getResult and handles the answer in an anonymous callback. In onSuccess, a non-null bean dismisses the loading dialog. Code 0 saves the binding and calls finish(), and code 40106 shows the user_bind_field dialog. Any other code falls through silently. In onError, the callback dismisses the dialog and shows the network message. Both paths assume the dialog field still points at a live dialog and that the activity can still show a new one. If the user leaves while the request is pending, neither holds, and the callback crashes.

For the closed-screen case I want each callback to bail out first when the dialog field is null. That matches the guard I am putting into ForgetPasswordActivity and OtherAccountActivity, so all screens use one rule. It does depend on the dialog being cleared when the screen goes away, and I need to confirm that the teardown path really nulls it. Otherwise the guard never fires. I could check isFinishing() or isDestroyed() instead. But a finishing activity in the code-0 path is normal, so that check is the wrong signal there. The null dialog is the thing that actually breaks.

For unknown codes, I add a final else in all three onSuccess handlers. It shows R.string.signup_fail, the same generic failure text ForgetPasswordActivity now uses for its unexpected codes. That way every non-null answer ends with either finish() or a dialog the user can read. The null-bean branch stays as it is.

The Google part sits in onActivityResult. The RC_SIGN_IN result is read and passed to bindGoogle, and the Google client stays signed in afterwards. OtherAccountActivity tries a silent Google sign-in on every resume, so a cached session from a bind can trigger an unwanted login there. I am fixing the same thing in OtherAccountActivity's own onActivityResult. Calling signOut() right after bindGoogle(result) is enough, probably. bindGoogle should already have taken the id and token out of the result before the request goes out, but I should check that it copies them rather than reading the account again later. When the sign-in result was not a success, signing out should be harmless.

On tests, a bind screen with a Google result delivered and then closed before the server answers must not crash. The existing Google-bind test currently signs out by hand afterwards. That manual call should go, so the test shows the activity signs out on its own. A test where the server returns an unexpected code would pin the new signup_fail dialog and check that the screen stays open. The forget-password and switch-account tests cover the matching changes in those screens, including that a Google sign-in on the switch screen produces exactly one login.